In the photo grid, recycled cells sometimes show the wrong picture. After scrolling or changing the list, the "add" tile or a directly-set local photo can be overwritten by an older Picasso load that finishes late. Each cell should always display the image that matches its current item.

In getView, ImageGridAdapter reuses a ViewHolder and fills image_pic in one of several ways. An empty path gets the image_add drawable. From API 28 (P) on, a local file is set with setImageURI. Other cases go through picasso.load. The trouble is convertView recycling. If the same ImageView earlier started a Picasso request, that request is still tied to the view. When the cell is rebound to the add tile, or on P+ to a direct URI, nothing tells Picasso. The old load can then finish and replace the correct image. Picasso's own into() cancels earlier requests for the target, but manual set calls don't.

So on the two branches that bypass Picasso, I call picasso.cancelRequest(viewHolder.image_pic) before setting the image. I could instead route the add tile through Picasso too, but a simple cancel is smaller and keeps the drawable and URI paths as they are. Branches that use picasso.load need nothing, since into() already cancels. A test should bind a cell to a slow Picasso load, rebind it to an empty path, and check that image_add stays.